Charts exported from Calc drawings that have trendlines or error bars together with data point formatting or data labels come out in an order the chart XML schema does not allow. Excel may then reject or "repair" the file. Each series' child elements need to follow the schema order.

In the per-series loop I currently write the series text and shape properties, then the trendline and error bars, and only after that the data points and data labels, followed by category and values. The chart schema's series sequence puts the data points and data labels before the trendline and error bars. So any series that has both kinds of content produces out-of-order children. Strict consumers treat that as a corrupt document.

The fix is to move the calls to writeTrendLine(i) and writeErrorBars(i) so they come after writeDataPoint and writeSeriesLables and before writeSeriesCategory. I am not changing what any of these methods emit, only when they are called. A series with no trendline or error bars should come out as before, since those writers probably emit nothing in that case. That is worth checking. Other chart-type exporters that write series may have the same ordering and still need a look. A test should export a chart whose series has point formatting, labels, a trendline and error bars, then assert the child order: dPt, dLbls, trendline, errBars, cat, val.